The club card registration screen moves through several steps: scan the card, enter the card number, check the card, then your details. The shared helper that shows a fragment in a container is about to change: it will keep earlier fragments hidden, with their views, instead of replacing them, and its flag will mean something different. This screen must keep its current behaviour. Leaving a step should remove it, so the scan's camera stops. Two steps should never exist at once with clashing view ids. Back should still return to the previous step.

Every step in this activity now goes through BaseActivity's replaceFragment with the container id and a flag that means "add to back stack". The helper always does a replace, so the old step's view is destroyed, and when the flag is set Back pops to it. That helper's contract is being reworked. With its flag false it will hide the fragments shown so far, add or re-show the new one, and put that on the back stack. With its flag true it will replace them with no way back. Left alone, this screen would get the opposite of what it asks for: the first scan step would go on the back stack, and the later steps would replace with no return.

Flipping the booleans, as the other activities do, does not fix it here. Under the new helper, hiding keeps the scan fragment's view alive, so its camera would keep running behind the number step. The number step and the check steps also share view ids (action_fragment_value_club_card). A hidden number step still in the hierarchy could make a lookup land on the wrong view. This screen really needs replace semantics with an optional back stack entry. So I'll add a small private helper in the activity that does exactly what the old base method did. It sets currentFragment, replaces in container_activity_quanomex_telme_nia_registration using the class's canonical name as the tag, and adds to the back stack when asked. Every call site keeps the boolean it passes today. I'll note in the helper's comment why it does not use the shared one. It also probably needs the Fragment import, if the file lacks it.

Back stack behaviour is unchanged. The scan step opens without an entry. The card number step goes on the stack only when hasBackStack is set or a scan step exists. The check, details-with-check and without-check steps always go on the stack.

A test should pin down a few things. After moving from scan to card number, the scan fragment is removed, not hidden, so only one fragment sits in the container. Back from card number brings back a fresh scan view, and Back from the first step finishes the activity. Moving from the number step to a check step leaves only one view with the shared id in the hierarchy.